The search-result row binder reads the clean-and-safe and green-stay status objects through accessors that no longer exist now that those status models have been reshaped. As a result the row binder no longer compiles. The inspection badge and the green-stay icon should keep showing under the same conditions as before.

In bindInspectionBadges, the container is shown when a CleanAndSafeStatus is present and reports itself certified. The certification type string then picks the badge: "cleansafe_expert_inspection" gets the expert badge, and any other certified type gets the self-inspection one. bindGreenStay clears the hotel name's compound drawables when GreenStayStatus is null or not certified, and otherwise attaches the icon. The status models now expose getActive() and getType() in place of isCertified() and getCertificationType(). The fix is to call the new accessors and keep the null checks and branch structure as they are. I need to confirm that getActive() returns a primitive boolean. If it is a boxed Boolean, a null from parsing would throw on unboxing, and I would have to guard against that.

Other callers of the old accessors probably exist elsewhere and need the same rename. A test should bind a row with null, inactive, expert-type and other-type statuses. It should then check the container visibility, which badge appears, and the green-stay drawable.